On the contacts screen, each registered-user row shows the contact's phone-book name in the nickname field and the app nickname in the phone-name field. The two values are swapped. Each row should show the app nickname in its own slot and the phone-book name in the other.

In ActContacts, the adapter fills registered rows from the Contact list. It writes getPhone_name() into item_cm_nikename and getF_nikename() into item_cm_phonename. That is backwards, so the label a user expects to see as the nickname is the local contact name. The fix is to put getF_nikename() into item_cm_nikename and getPhone_name() into item_cm_phonename. I could instead rename or relabel the view IDs, but the IDs already say what belongs in them, and the layout probably styles them differently. The adapter is the right place to correct it. The unregistered branch and the header rows are unaffected.

FriendRequestTest asserts the concatenated texts of the third child, read in the order item_cm_nikename then item_cm_phonename. It currently expects "老甲 好马0001". After the fix it has to expect "好马0001 老甲", so the test pins which value lands in which view. The rest of the assertion, the "好马用户" and "未注册用户" headers and the unregistered name "小丙", stays as it is.